Several view fragments, including the page fragment in ImagePagerAdapter, report a missing "binding" through an opaque helper, ho.j_2.l, whose purpose is unclear from its name. Anyone reading a stack trace or the source cannot tell what these guards mean. The wanted outcome is that these null-binding guards use the standard, self-explanatory Kotlin runtime call, so their intent is obvious across the app.

In ImagePagerAdapter's page fragment, the view-creation code reads this.binding four times, and each time it checks for null, calls ho.j_2.l("binding"), then throws null. The helper's name says nothing, but the call pattern and the property name as its argument make its role clear: report access to an uninitialized lateinit-style property. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this, so I'll call that and import kotlin.jvm.internal.Intrinsics at the top. I'm keeping the trailing "throw null" so control flow and the compiler's view of reachability do not change.

The same substitution belongs everywhere the helper appears, not just here. ImageLoadCallback3, PictureLoadCallback and the location and profile listeners also use it, and the listeners also need the sibling helper j_2.g, and the location listeners j_2.f, mapped to checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. This file only uses the "l" form, so it only needs the one call. A test should confirm that a null binding still throws, and that the exception names "binding".